The fallback and microdeposit screens of the bank-connection flow no longer line up with the shared bank row and text-input components. Those components now take a different set of parameter names, so the calls here to BankRow and BankInput use names that probably no longer exist and the module will not build. Update these call sites so that every screen looks and behaves exactly as before. The statement and microdeposit fallback rows, the account-lookup row, and the deposit-amount, account-number and routing-number fields must keep working. This unblocks the rest of the bank flow.

The file builds several pieces of the bank flow. FallbackRows shows one tappable row for the "statement" fallback and one for the "microdeposits" fallback when each is in state.availableFallbacks. AccountLookupRow returns early when canOpenAccountLookup is false and otherwise shows a row with a top padding. DepositAmountsScreen has two amount fields side by side, and MicrodepositScreen has an account-number field plus a routing-number field that only appears once an account is entered and it is not an IBAN. Each row currently passes title, icon, description, showChevron, an optional topPadding and onClick to BankRow. Each field passes label, text, onTextChange, an optional modifier, an optional decimal and enabled to BankInput.

What I need to fix comes from the shared components, not from this file. The sibling screens are moving to a new BankRow vocabulary: value for the main text, type for the secondary line, chevron, toggle for the tap handler, plus selected, picked and open. BankInput takes value and onValueChange. These calls here still use the old names, so they probably fail to compile once the component signatures change. I will map them one to one. title becomes value, description becomes type, showChevron becomes chevron, onClick becomes toggle, and topPadding is passed as nudge. For the inputs, text becomes value, onTextChange becomes onValueChange, and decimal becomes numeric. Some of the new names read oddly; using toggle for a plain navigation tap and type for a guidance sentence is unclear. But the aim is to follow the component's contract. Wrapping the component in a local adapter that keeps the old names would only hide the drift.

Behaviour must not move. The same string resources, icons and tints stay. The fallback keys passed to actions.openFallback stay exactly "statement" and "microdeposits". The lookup row still uses the actions::openAccountLookup reference and still returns before emitting anything when lookup is not allowed, so the gap still disappears. enabled = !state.isSubmitting stays on every input, and the Modifier.weight(1f) on the amount fields stays. The routing field's visibility condition is untouched. The one mapping I need to double-check is decimal to numeric. I should confirm in the BankInput implementation that numeric still gives a keyboard that allows a decimal separator. Amounts like cents would otherwise become hard to type. If it only means digits, I need the component's other option instead.

I also need to check whether BankRow's chevron still defaults to false and whether nudge has the same unit and meaning as topPadding. If nudge were applied differently, the spacing above the lookup row would shift quietly. Further call sites of BankRow and BankInput elsewhere in the project probably need the same renames. The other bank screens already appear to be moving, but anything left behind still needs a look before the build is green.

For tests, the main thing to lock down is that tapping each fallback row calls openFallback with the right key, and that the rows appear only when their key is available. The lookup row should produce no node at all when canOpenAccountLookup is false. Typing into each amount and account field should update its value, and the fields should be disabled while submitting. The routing field should appear only for a non-blank, non-IBAN account. A screenshot or semantics check on the chevron and the secondary text would catch a wrongly mapped parameter.